The up-service adapter picks a view holder in onCreateViewHolder by comparing viewType against bare numbers such as 0, 1, 4, 8, 5, 6 and 7. Nothing in the code ties those numbers to the item types that produce them, so a reader needs the comment to decode them. If a value changes on one side only, the wrong layout appears without any error. The checks should refer to named item types so the mapping is readable and stays in step. Rows should render exactly as they do today.

Today onCreateViewHolder chains integer comparisons. A viewType of 0 or 1 gives a SimpleTextViewHolder with the simple-text or attention-text layout. 4, 8, 5, 6 and 7 map to the description, payment, header, choose-theme and upping-theme holders. Anything else, including 2 and 3, falls through to the two-text ViewHolder. The only link between these numbers and the item model is the comment, which is the problem. I plan to compare against named type constants on UpServiceAdapterItem: SimpleTextItem, AttentionTextItem, DescriptionItem, PaymentItem, HeaderItem, ChooseThemeItem and UppingThemeItem. I'm doing the same across the other adapters so every view-type check reads the same way. That means the item class has to expose those names. Their values must stay exactly 0, 1, 4, 8, 5, 6 and 7, or rows will silently switch layouts.

I'll keep the if/else chain rather than moving to a switch. That keeps the change mechanical and leaves the else fallback untouched, so 2, 3 and unknown values still reach the two-text holder. The comment above the chain can stay, though it now says less than the code does. The places that build UpServiceAdapterItem instances, and whatever getItemViewType returns, probably use raw numbers too and need a look so both sides use the same names. A test should feed every named type plus 2 and 3 into onCreateViewHolder and assert which holder class and layout comes back.